The suspend-state classes, StateContinuation24 for KeyPairCoordinator.collectState among them, extend a local Continuation2 type rather than the Kotlin coroutine runtime's standard continuation base. They should be real runtime continuations, so suspension and resumption behave the way callers and the coroutine machinery expect.

StateContinuation24 keeps the label, result, owner and callback fields that collectState needs across a suspension. Its parent is Continuation2, and its constructor takes a Continuation2 as the completion it passes to super. Many sibling continuation classes (collect, emit, retry, yield) use the same local base. The plan is to move all of them to kotlin.coroutines.jvm.internal.ContinuationImpl together. Changing only some of them would leave the project using two continuation hierarchies at once.

In this file I add the ContinuationImpl import, change the superclass, and change the constructor parameter type to ContinuationImpl. The other files keep the broader kotlin.coroutines.Continuation import, so I should check whether a plain Continuation parameter would be the more natural completion type here. Whatever calls this constructor needs a look, along with any other remaining uses of Continuation2. A test should show that collectState still suspends and resumes correctly, with owner and callback intact after resuming.